The paging callback interface in PageDataHelper is called PageDataHelprAmpl, and its setter is setPageDataHelprAmpl. The name is misspelled and unclear, which makes every list screen that pages data harder to read. It should get a clear listener-style name, and all users should follow it.

Today every paged list screen, such as CouponTabFragment, order tabs, news, share records, goods lists and card manager, implements PageDataHelper.PageDataHelprAmpl<T>. Each one registers itself with its helper through setPageDataHelprAmpl(this) as part of its paging setup. The behavior works, but "Helpr" and "Ampl" are hard to read. The interface is really a listener for onRequest/onLoad-style callbacks, so PageDataListener and setPageDataListener describe it honestly. I am choosing a plain rename over keeping a deprecated alias, because all callers live in this project and can move together.

This is a pure rename. In this fragment the paging setup, adapter wiring and init order stay unchanged. Besides the interface and setter in PageDataHelper itself, every subclass helper (MsgPagerDataHelper, order helpers and others) and every implementer must switch in the same pass, or compilation breaks. There is nothing behavioral to test. A successful build, plus one check that a list still loads its first page, confirms the listener is still registered.